Product-specific branches in the scheduled-end logic and the related factory switches test the product against bare numbers such as 1 and 6. Readers cannot tell which engine each branch is for. We want them to name the product, so the behaviour stays clear and harder to break.

In ScheduledEndState, two branches depend on the product code. A 'P' operation is always allowed and ends its journal only when product == 6. In hasReachedScheduledEndForAllJournals, product == 1 means one ended journal ends the whole scrape. The surrounding comments say only "this product" or "product 1", so the meaning lives in numbers nobody remembers. The TransformationServerProduct class already has named product constants, and the same bare codes show up in TransInfoContainerBuilder and TransactionQueues. I am replacing the literals everywhere with TSORACLE_TRIGGER and TSUDB and their siblings, not just adding comments.

This is a rename only. I need to check that each constant holds the exact integer it replaces; TSORACLE_TRIGGER must be 6 and TSUDB must be 1. The constants also have to be compile-time constants, or the switch cases will not build. The zero-journal edge case does not change. Existing scheduled-end tests for those two products should pass without edits, and that is what proves the change.